RemoteDatabase runs a query but never closes the Statement or ResultSet it opens. Under repeated use this leaks JDBC resources such as cursors and handles on the connection. They should be released every time a query runs, whether it succeeds or fails.

Right now the query path calls findDatabase(), then opens a Statement with db.createStatement() and a ResultSet from executeQuery inside the try block. It logs the query and builds objects through ObjectFactory. On an SQL exception the catch logs the error and sets ret to "FAILED:" plus the exception's toString(). Neither object is ever closed. Because they are locals inside the try, nothing after the block can reach them anyway. Every call leaves an open cursor on a connection that is probably reused, and the exception path leaks too.

I'll declare stmt and rset as null before the try, assign them inside it, and close them in a finally. Closing inside the try would miss the failure path. Try-with-resources may not fit whatever Java level the project targets, so I'm keeping the existing structure. I'll close rset before stmt, and each close gets its own null check. Each close also sits in its own guarded try that swallows exceptions. That way, if the result set fails to close, the statement still gets closed, and neither close changes ret. If createStatement itself throws, both are still null and nothing is closed. A test should confirm both close calls happen on success and when the query throws.